The Linux Firefox keystore test (CryptoInterface.getDefault(SUN_MOZ_LIN)) only covers an NSS database created with an empty password. Most real Firefox profiles with a primary password are not covered. In that case the SDK asks for the password in its own dialog when it enters the token. We want the test to build a password-protected profile and enter the right password through that dialog, then check the listing, certificate and signature as it does now. It should also check that a wrong password stops initialization with the PKCS11 provider error and produces no signature.

Right now the test creates the NSS database in the "*.default" profile under the temporary home with certutil -N and --empty-password. It imports the PKCS#12 with pk12util passing -K "" as the database password. It then runs the Firmar main in a PantallaVirtual with PATH pointing at the fake Firefox, and gives the subject "CN=Firmante NSS" as args[0]. Because the token has no password, no dialog ever opens. The password path of the SDK is never reached, neither the dialog nor the failure when the password is wrong.

To reach that path, the database needs a real password. I'll write "clave-nss" plus a newline to a temporary file with PruebasPKI.escribir. I'll pass it to certutil -N with -f and to pk12util with -k. That way neither tool prompts on the terminal, and the import uses the same password the database was created with.

The harder part is the user at the dialog. MainsVentanasTest already has a Conductor. It starts a daemon thread that waits for a showing Dialog, fills every TextComponent or JTextComponent among the dialog's direct components with args[1], and dispatches an ActionEvent to the Button whose label equals args[2]. Then it calls the main of the class named in args[0] with an empty argument array and exits the JVM. I won't copy it. I'll move it into PantallaVirtual as a public static nested class, so both tests share one copy, and MainsVentanasTest will refer to PantallaVirtual.Conductor. The SIASelectFile "RECOGIDO" output stays with it, so PantallaVirtual needs the AWT, Swing and SIASelectFile imports.

Since Conductor calls the target main with no arguments, Firmar can no longer get the subject from args[0]. It will hold "CN=Firmante NSS" in a local variable and use it for getCertUser and cryptHash. The two runs then take the Firmar class name, the password text and the button label "Aceptar". The label should be checked against the real password dialog to make sure it matches. I'll build the PATH map and the -Duser.home JVM argument once and reuse them for both runs. I'll also add the java.util.Map import and update the class comment to say the base has a password.

The second run types "otra" into the dialog. The assertion is that its output contains "Imposible inicializar el Proveedor PKCS11" and does not contain "FIRMA:". This pins down that a wrong password makes init fail before any signing happens. It also relies on the exception message from the SDK, which probably surfaces in the child's output through a stack trace. The good run keeps the existing checks. LISTA must start with the user then the CA, and CERT must equal the user certificate's encoding. The signature must verify with the user's key, and signing as "CN=Otro" must raise SIAException.

There are a few edge cases. If the dialog never appears, for example because the SDK reads the empty password some other way, Conductor's main thread waits up to 30 seconds for the user thread and then the JVM exits. The assertions would then fail on missing output instead of hanging. The password file's trailing newline is what the NSS tools expect.